The helper that reads a TextView's text by id lives on MyInvestFragmentTest as a public static method. Several unrelated test classes import it from there, which couples them to that one test class. Shared view-reading test helpers should live in a neutral shared place that any test can use.

Today MyInvestFragmentTest defines a public static text(View root, int id) that casts the found view to TextView and returns its text as a string. Other test classes borrow it, either with a static import from MyInvestFragmentTest or by calling MyInvestFragmentTest.text directly. DirectInvestTest does the latter. These suites therefore depend on a fragment test's internals just to read a label, and that is the wrong direction of dependency. I move text into a shared helper class, RewardViews, in the com.dalvevel.MagicCard package. I use that name because other reward-screen tests probably need the same reader.

I delete the method and the now-unused TextView import from MyInvestFragmentTest, and I statically import RewardViews.text there. In the other suites I swap the static import, and in DirectInvestTest I call RewardViews.text with an import of the class. The row helper still lives on MyInvestFragmentTest. It is more specific to that fragment's list, so I leave it where it is. The behaviour of text should stay the same: a findViewById cast and getText().toString(). The existing assertions, such as "4000.00" and "8.50%", keep pinning it. I still need to check RewardViews' version so the cast and string conversion stay the same.